Typing just a decimal point into the daily distance field on the settings screen and then leaving the screen should not break anything. A lone "." should count as an empty entry, so the saved daily distance falls back to its default like an empty field does.

Right now the settings screen reads Daily_Distance as text in two places: the save path around line 520 and the onFocusChange listener. Both swap in "1" only when the text equals "". A field holding just "." passes that check. Double.parseDouble(".") then throws, at least in the listener, which parses right after the check. "1." and ".5" parse fine, so "." is the one partial decimal entry that gets through. I could wrap the parsing in a try/catch or add an input filter. Widening the existing check to also accept "." is smaller and keeps both paths alike. Both places have to change together, or one path still fails.

For the test, I extend the existing goal test in SettingTest. It focuses the distance field, sets its text to ".", and drives onPause through callActivityOnPause on the Instrumentation from InstrumentationRegistry, which needs a new import. Then it asserts that Setting_Band_Daily_Distance in prefs is 1000, the value that probably comes from the "1" fallback after the save path converts it.